Every adapter that builds Glide thumbnail options has to cast the results of the CommonUtils option helpers, such as roundCorners, back to RequestOptions. The casts are noisy and repeated across many files. Callers should get a RequestOptions straight from these helpers so the call sites read cleanly.

In this adapter, the thumbnail options start as a RequestOptions with center crop and the default_image_2 placeholder. They are then passed to CommonUtils.roundCorners with a radius of 5f, and the result is cast back to RequestOptions. The cast is probably needed because the helper's declared return type is something broader than RequestOptions, most likely a base options type. The same pattern appears in other adapters around roundCorners, withCornerRadius, roundedOptions, defaultOptions, centerCropOptions and requestOptions. I could leave the casts alone or wrap them in a local helper. The cleaner fix is to have those CommonUtils helpers declare RequestOptions as their return type, and likely as their parameter type too, and then drop the casts everywhere.

Here the only change is the cast. Radius, placeholder, scale type and the load call all stay as they are. Before I narrow the return types, I still need to check that every helper really returns a RequestOptions at runtime. A build of all callers is the main check. A small test could also confirm that roundCorners returns a RequestOptions that still carries the placeholder it was given.